Every test class in the app's Robolectric suite has its own copy of "wait until the request has visibly failed". RunningTest has networkFailed, LogisticsTest has failed, OrderTest has waitFailure, RescueTest has a Callable-based failed, and AccountTest has fails. They differ slightly: some reset the toasts and some don't, and some take a lambda. The wanted outcome is one shared wait on the common base class that every test uses the same way. Then failure checks read alike and behave alike.

In RunningTest, networkFailed waits until dialogGone() holds and the latest toast is "网络连接失败", then calls ShadowToast.reset(). LogisticsTest has a private failed(String toast) that does the same thing for any toast text. The other copies drift. OrderTest's waitFailure never resets the toasts. RescueTest resets before running a Callable instead of after. AccountTest's fails compares shownToastCount against the count taken before the action. I'm moving LogisticsTest's form onto AppTest as a public static failed(String), with ShadowToast imported there. The string parameter covers both "网络连接失败" and messages like "注册失败". I'm dropping the Callable wrappers: the caller performs the action on its own line and then calls failed. The lambda style only hides the order of events and forces throws Exception onto the callers.

The edge case is a stale toast. The wait only compares the latest toast's text, so a matching toast left over from an earlier step could satisfy it too early. Resetting after each wait means the next failed call starts from a clean slate, which is why the reset belongs at the end rather than the start. AccountTest's count check goes away, so two identical failures in a row there now depend on that trailing reset. In RunningTest, each networkFailed call becomes failed("网络连接失败") and the private helper is deleted. The tests themselves pin down the behaviour: each screen in the server-down runs must still show the failure toast with the dialog closed.